The project doesn't build. BookLaterActivity and the booking screen still open LocationPickerActivity for the pickup and drop buttons and import R from the old package. Both screens should build and open the place search screen for pickup and drop, so that booking works and can be tested.

BookLaterActivity imports R as com.miravio.tripeyesclient.R. Its two location buttons build an Intent to LocationPickerActivity and pass the "latlong" extra when fromlatlong is set. The app's package now seems to be com.miravio.tripeyesclient.activity; the store link the splash test checks ends in that id, and the test helpers live in that package. So R has to come from there. The place search screen, PlaceSearchActivity, is probably the one meant to take over location picking. It is simplest to change only the target class and leave the extras ("latlong", and the "flag" values that BookingActivity uses) as they are. Then the receiving screen gets the same inputs as before.

BookingActivity needs the same switch for its pickup and drop launches, so that both screens open one place search. I still need to check that PlaceSearchActivity reads "latlong" and "flag", and that it returns results the way the callers expect. A Robolectric test should tap each location button and check that the started intent names PlaceSearchActivity and carries the latlong extra when a location is set.